The driver card model no longer compiles. The new-card-requested state and the one-time message helper renamed their constructor and function parameters elsewhere, but this model still passes arguments under the old names. Update the call sites so the module builds again, with no change in behaviour.

Right now DriverCardModel builds DriverCardStates.NewCardRequestedState with a named argument createDate. It calls MviMessage.packageOneTimePayload with a named argument value in two places: once for GetANewCardNetworkResponseState.DUPLICATE_REQUEST and once for ActivationNetworkResponseState.ACTIVATION_SUCCESS. The parameter names on those declarations are now date and msg. Kotlin named arguments must match the declared names exactly, so every one of these calls fails to compile. The fix is to rename the arguments at the call sites: date for the state and msg for the payload helper. The values passed in stay the same.

Switching to positional arguments would also compile. I'd rather keep named arguments, because they read clearly and they surface a future rename at compile time. I still need to look for other uses of packageOneTimePayload or NewCardRequestedState in this model and across the project. No test needs new coverage. The existing tests for the duplicate-request and activation-success paths should pass unchanged once the file compiles.